The presenter for the contract asset detail screen calls several shared helpers from the com.microsoft.clarity.ma package whose class names are just short letter-digit codes such as c5, d3, e0, m2 and y4. Reading a line like d3.N().H(positions, currency) or y4.v(mView, ...) tells a maintainer nothing about what it does, so reviewing or debugging this screen means jumping into each helper every time. These helpers are being given descriptive class names across the project, and this presenter needs to use the new names so it keeps compiling and reads clearly. Its behaviour must not change.

Right now the presenter imports five helpers from com.microsoft.clarity.ma under opaque names. d3.N() is a singleton whose H(positions, currency) turns hold positions into market items for showBonusItems, and whose b0(currency, open) builds the list for the other path. m2.a(result) is the emptiness check that decides between showEmptyState and addMarketItems. y4.v(mView, loadingType) is the Rx transformer composed onto getAssetInfo and getHoldPosition, with a different LoadingType for each. e0.t(expireTime) formats the bonus expiry date, and c5.e joins "去交易-" with the currency to build the event name passed to EventTracker.

The reason for the work is that these helper classes are getting meaningful names throughout the module: c5 becomes TextHelper, d3 becomes SpotMarketDataCenter, e0 becomes DateTimeHelper, m2 becomes ListEmptyChecks, and y4 becomes ScreenStreamHelper. Other presenters, such as CurrencyAccountAssetsPresenter, MainPresenter and SpotPresenter, move to the same names, so this file has to follow or it stops compiling once the old classes are gone.

I am only renaming the classes. The method names stay as they are: N, H, b0, a, v, t and e. Renaming methods as well would be tempting, but it would grow the change across every caller in the project and make it harder to confirm that nothing changed in behaviour. A class-name swap is mechanical and easy to review. I also leave the fully qualified references alone, such as com.microsoft.clarity.na.g.n, com.microsoft.clarity.l9.EventTracker and com.microsoft.clarity.ma.j if it appears here, because they are outside this batch of renames.

The edge cases are mostly about keeping the right pairing. Each old name has to map to exactly the class it stood for. ListEmptyChecks replaces m2, while CollectionEmptyChecks replaces y, which this presenter does not import. Mixing up two similarly named checks would still compile if the signatures match, but the screen would then behave differently. The loading types also have to stay where they are: LOADING_NULL on the asset-info call and LOADING_DIALOG on the hold-position call. The literal "去交易-" and the "合约账户" event category stay exactly as they are.

Beyond this file, every other import of c5, d3, e0, m2 and y4 in the project has to move at the same time. The renamed classes must keep the same static and instance methods so that calls like SpotMarketDataCenter.N().H(...) resolve. I still need to search the project for leftover references, including reflection and ProGuard keep rules, before removing the old names.

There is no new behaviour to test, so the check is that nothing differs. A successful build shows the imports resolve. A unit test can confirm three things. With an empty list from b0, the empty state is shown. A non-empty list is added as market items. The analytics event name for a currency like BTC is still "去交易-BTC". It would also help to confirm that the asset-info and hold-position calls still get the same loading behaviour as before.